In CollectorFoundCallback, the kind 1 constructor takes two unnamed-purpose strings, `name` and `owner`. Nothing says which is the order id and which is the buyer's name, so callers can easily swap them. The fields and constructor should make this meaning clear so kind 1 callbacks get built correctly.

Today the kind 1 constructor takes parameters called `name` and `owner` and stores them straight into the fields of the same names. The comment on `owner` only says it is a string for kind 1, and `name` has no comment at all. For kind 1, `name` really carries the order id and `owner` carries the buyer's name. With two positional String arguments, a caller can swap them and the compiler will not catch it. For kinds 0 and 2, `name` is the customer's name, so the field name is misleading for kind 1 in particular.

I will rename the constructor parameters to `orderId` and `buyerName` and add comments on both fields that state what each holds for each kind. I will not rename the fields, because other code probably reads `name` and `owner` directly. Renaming them would mean touching every caller, and no other file is being changed. Behaviour stays the same: `kind` is still 1 and the assignment order is unchanged. The existing call sites still need a look to confirm they pass the order id first. A test should build a kind 1 callback and check that `name` equals the order id and `owner` equals the buyer's name.